When a schema_reference.4 error carries the full "because 1) could not find the document; …" explanation, the error writer does not pull the schema URL out of the message as a reason parameter. The true()/false() XPath warnings have the same problem. The URL and these warnings should be captured reliably so reported errors carry their parameters.

In XMLBlueprintErrorWriter, getReasonParameters is handed regex patterns that are copied straight from the parser's message text. For schema_reference.4 that text contains "1)", "2)" and "3)". In a regex an unescaped ")" is a syntax problem, or at least not a literal paren, so the pattern probably never matches the real message and reasonParameter stays empty. The true/false warnings have the same issue: "true()" / "false()" form an empty group, and "?" makes the preceding "d" optional instead of matching a question mark. So those messages likely never match either. I'll escape the parens and question marks as `\\)`, `\\(\\)` and `\\?`. The trailing "." still matches any character, which is harmless. The nested-call structure stays as it is.

For the test, I pass the full schema_reference.4 message with null parameters. I assert that field 0 is still "url=file:///t.xsd" and that field 7 is "reasonParameter=file:/t.xsd", which pins the capture group to the raw URL.